The name AccountApi is reused for three unrelated types: a web-view loading helper, an empty registry marker interface, and a usage-tracker plugin with an attach method. None of them deals with accounts. Each should get a distinct name that says what it does, so readers stop mixing them up.

In this file, StaticWebView.layout hands its VastResource and its width and height to AccountApi.loadVastResource. MraidInlineAd calls AccountApi.loadData on the same class. That class only pushes content into web views, so "AccountApi" tells a reader nothing useful. The confusion gets worse because there is also an AccountApi marker interface in the registry package and an AccountApi interface with attach(Application) in app.usage.tracker. A search for the name turns up three unrelated things.

I'll rename each one to match its role. The loader class becomes WebViewLoader, the registry marker becomes ServiceContract, and the tracker interface becomes AttachPlugin. I'm renaming rather than merging because the three share nothing. Here, only the import and the call site change; the behavior of layout stays the same. I also need to update every subtype that extends the marker, BehaviorTracker.register, and the doc comments that mention the old name. The remaining references to the tracker interface probably need a look too. Nothing at runtime should change, so a clean build and the existing web-view loading tests should be enough to confirm it.